The red list has two refresh problems. If I pull to refresh while the second page is still loading, that old page-2 response can still be added after the fresh first page, so rows show up twice or out of place. Also, when there is no location yet (a zero coordinate), a pull-to-refresh sends no request but the refresh indicator never stops. Responses from before a refresh should be ignored, and a refresh that can't run should still end cleanly. The current list should stay as it is.

getRedList sets mCurPageNum to 1 and sends the page-1 request. loadMoreMerchant asks for pageNum. When its response comes back, it is dropped unless mCurPageNum + 1 equals pageNum. That check only works when the stale request was for page 3 or later. A load-more for page 2 starts while mCurPageNum is 1. A refresh then sets mCurPageNum back to 1, so 1 + 1 still equals 2 and the old rows pass the check. The page number alone cannot tell the two cases apart. The zero-coordinate early return in getRedList has a separate problem: it leaves the pull-to-refresh state open. It should call onRefreshComplete, which presumably stops the indicator, before it returns.

My fix is a reload counter, mReloadGen. It goes up on every real reload from page 1. loadMoreMerchant copies it into a final local before it subscribes. The success handler drops the response if the copy no longer matches, and the existing page check stays in place as well. I could instead keep a handle to the load-more Disposable and dispose it when a refresh starts. But addDisposable seems to only collect disposables, so I would need extra bookkeeping, and the counter covers the same case with one int. The counter must go up only after the zero-coordinate return. A refresh that sends nothing should not cancel a load-more that is still valid. I also want to check whether the failure path of loadMoreMerchant needs the same guard, for example for resetting mIsLoading.

A test should start a load-more for page 2, trigger a refresh, return page 1 and then the stale page 2, and check that only page-1 rows remain. A second test should refresh with a zero coordinate and check that the indicator stops while the list and page state stay the same.